The GPT actions for predict data query and predict model execution, and some form plugins, still put explicit casts on values returned by the serialization helpers, the enum lookup and typed maps, even though those calls already give back the requested type. The casts add noise, hide where a type really comes from, and make the call sites inconsistent. I want these call sites read cleanly, with no redundant casts, across the affected classes. Behaviour must not change: the same null checks and localized error messages still apply when a DTO is missing or unparsable.

In `invokeAction`, the query DTO string from the `queryDTO` map entry is turned into an `AnalyseReportQueryDTO` through `CffSerializeUtil.deserializeJson(queryDTO, AnalyseReportQueryDTO.class)`. The template and predict setting are rebuilt from the page cache through `CffSerializeUtil.deCompress(..., AnalyseTplTemplateDTO.class)` and `deCompress(..., PredictSettingDTO.class)`. Each result is cast to the very class passed in. These helpers probably already have a signature that takes a `Class<T>` and returns `T`, so the casts do nothing. I still need to confirm that before dropping them, because if either helper returns `Object` the code stops compiling. The same pattern appears with `ITypeEnum.getByNumber(..., PredictAlgoEnum.class)` and with a lookup in `SEQ_FORECAST_DETAIL_CUSTOM_MAP`, which is probably typed so that it yields `String`.

I prefer deleting the casts at the call sites over keeping them or wrapping the helpers in local typed methods. A wrapper would just repeat what the generic return type already does. Keeping the casts keeps the noise and suggests the helpers return something looser than they do. I'll apply the same treatment to the sibling classes, `PredictModelExecuteGPTAction` and `HistoryInOutDetailBatchChangePlugin`, and to other call sites of these helpers, so the codebase stays consistent.

Runtime behaviour should be identical, since a cast to the same type is erased to the same check. One edge case matters. When `queryDTO` is missing or unparsable, or a page cache key is absent, the helper probably returns null. A cast of null succeeds, and so does plain assignment, so the DTO still reaches `CffAssertUtil.isNotNull` with the same message key, such as `PredictDataQueryGPTAction_0` or `_2`. The project must compile, and a test should pin down that a null or empty query DTO and an empty page cache still raise those same localized assertions. A valid payload should still deserialize into a populated DTO.